The feedback list screen does not build as written. It calls the HTTP client, the toolbar's action bar and the list's layout manager through short, unclear names such as `n`, `g`, `e_2`, `a(...)` and `d()`. These do not match the public APIs the rest of the app is moving to. The recycler's layout manager is also created without a context.

The screen should build and behave as intended. It should show "Feedback List" with an up button, show a progress dialog while the request runs, and fetch feedback with actiontype "VIEW". On failure it should dismiss the dialog and show "Error occured".

This activity already extends AppCompatActivity and calls setSupportActionBar(toolbar). After that it calls `d().a().a("Feedback List")` and `d().a().a(true)`. The names are unclear, but the intent is plainly to set the toolbar title and enable the up arrow. The request is built on an `n` object with `a(key, value)` calls for actiontype, loginid, deviceid and action. The request goes to ApiClient.sendRequest with an anonymous `g` handler, which overrides two overloads both called `a` and one method called `d()`. Judging by their bodies, one `a` is the failure path, `d()` is the start hook, and the other `a` handles a JSON object. Finally, `new LinearLayoutManager()` cannot work, because the real class needs a Context.

The cause is simple. None of these names correspond to the HTTP library's actual types (RequestParams, JsonHttpResponseHandler, Header) or to AppCompat's action bar methods. The fix is to spell everything with the real names:
- getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled for the toolbar.
- params.put for the request.
- onFailure, onStart and onSuccess for the handler, with Header[] for the headers.
- LinearLayoutManager(this) for the list.

The lecture list screen does the toolbar step through getDelegate().getSupportActionBar(). I'll call getSupportActionBar() directly instead, as the parents' feedback and documents screens do. AppCompatActivity already forwards that call to its delegate, so it is the simpler form.

The @Override annotations become useful after the rename. If a name or signature doesn't match the superclass, the build fails instead of leaving a callback that never fires. That matters most for onFailure. JsonHttpResponseHandler probably has several onFailure overloads, and only the String variant is overridden here. Whether error responses with a JSON body still reach this code path is worth a look. That behaviour isn't something I'm changing. The action bar can't be null here because setSupportActionBar runs immediately before it.

This only compiles if ApiClient.sendRequest accepts RequestParams and a JsonHttpResponseHandler (or one of its supertypes). That still needs checking, along with the build dependency that provides the library and the cz.msebera Header class. The same migration is under way in the other list screens, and they need to stay consistent. Any leftover references to the old short names anywhere in the project will break the build.

A test should check the following:
- The outgoing request contains actiontype "VIEW", loginid, deviceid and action "appfeedback".
- onStart shows the dialog only when it isn't already showing.
- A failure dismisses the dialog and shows the "Error occured" toast.
- A success response is logged and parsed into the list.
- The toolbar reads "Feedback List" with the up button enabled.
- The recycler has a usable layout manager attached.